The "clear cache" action on the Mine screen shows its loading dialog and posts a refresh, but the cached file records are not actually removed. The history list still shows old entries and IDs keep counting up. Clearing should empty the records and restart numbering at 1.

The clear handler runs both the delete on cache_file_info and the sqlite_sequence reset through dao.queryRaw. That call is ORMLite's raw-results path, meant for SELECTs. It hands back a results object that nothing here iterates or closes, so the statements probably never take effect, and the Android query path doesn't reliably run non-SELECT SQL anyway. executeRaw is the DAO's entry point for data-changing statements and runs them straight away. I could use a DeleteBuilder for the wipe, but that can't reset sqlite_sequence. Keeping both as raw statements through the same method is simpler. If the table has never had an insert, the sequence update just matches zero rows, which is harmless.

The wipe happens before the delayed RefreshEvent, so subscribers reload cleared data. HistoryFragment also has to be subscribed whenever its view exists. It unregisters in onDestroyView but registered only in onCreate, so after a detach and attach it stopped listening. I'm moving registration into view setup alongside this.

A test should check three things. After clearing, countOf is 0. The next inserted row gets id 1. A re-attached history view still reloads after a deletion.